The paywall and cancel-flow screens no longer build against the current payment activity classes, because they still call the old setter to register their billing progress bar. They need to register their loading-state views again, so purchase progress keeps showing on these screens.

Every paywall fragment does the same thing in its view setup: it checks that the host is a PayWallActivity and passes its binding's states view to setMBillingProgressBar. ElsatorPlusPaywallFragment does this in two places, WelvaNorFragment does too, and PayWallFragment does it once. The activities do it on themselves. The billing progress bar is probably now a plain Kotlin property on the base activity. Kotlin callers cannot use a Java-style setter name on a Kotlin property, so they must assign mBillingProgressBar directly.

I am keeping each call site's guards exactly as they are: the `is PayWallActivity` checks, the `as?` casts, and the `binding!!` assertion. That assertion is documented as safe because onCreateView always runs first. Only the assignment form changes, so the view wired in is the same. SubscriptionCancelFlowActivity also has to switch to getAttributionLib() and isPremium to match its other changed members. The other callers across the project probably need the same update. A build, plus a check that the states view still shows loading during billing, should confirm this.